Scroll handling in GridGapFixListener still looks up the recycler view through the host's cached-view helper, `getViewById`. Other listeners are moving away from that helper. This listener should resolve the view directly from the fragment's root view so it keeps working once the helper goes away.

Right now `onScrolled` calls `host.getViewById(ViewIds.recycler_view)` twice. The first call casts the result to a non-null `RecyclerView` to get the layout manager. The second is a nullable cast, passed to the reflected `markInsetsDirtyMethod` when the gap check returns true. The sibling page-change listeners are switching from the cached lookup to `requireView().findViewById<...>`, so I'm making the same move here to stop depending on that helper.

I keep the two nullability choices as they are. The layout-manager lookup uses `requireView()`, so a missing view still fails fast, just as the non-null cast does now. The insets call uses `host.view?.findViewById`, which keeps the nullable argument handed to the reflected method. The gap check, the cast to Boolean and its ClassCastException risk stay unchanged. A test should check that scrolling while the view exists still marks insets dirty exactly when `checkForGapsMethod` returns true. It should also check that ordinary scrolls leave decorations untouched.